Font sizes and screen dimensions are written as bare numbers in many places across the game: menu, game-over overlay, hiscores, playing screen, tutorial helps, lives display, physics walls. The same numbers repeat (90, 110, 25, 480, 800), so changing a font size or the target resolution means hunting down every copy. Keeping them in sync is error-prone. These values should be defined once and shared everywhere, with no visible change to the game today.

In the menu activity's resource setup I build three TrueType fonts from grunge.ttf. The points font and its shadow both use size 90, and the menu font uses 70. Other screens repeat the same literals. The game-over graphic also uses 90 for its points fonts, hiscores and playing both use 110 for headline text and 25 for small kids.ttf text, and 480 and 800 show up as camera width and height in scaling, positioning and wall rectangles. Nothing ties these copies together, so they drift.

I'm collecting the values into the shared generic constants class, with names for the between-phases points size, the menu size, small, big and H1 sizes, plus camera width and height. Each call site then refers to the constant instead of a literal. I'm not using per-activity fields, because the point is one source of truth across activities. In this file the change is small: import ConstantsGeneric, pass FONT_PUNTOS_ENTREFASES to both points fonts and FONT_MENU_SIZE to the menu font. Colors and texture sizes stay as they are.

One edge to watch is types. Some calls pass 25f or 110f and others pass an int, so the constants need a type that works with GUtilsGraphicsTrueType's size parameter everywhere. The values must equal the current literals, or the text will render differently. A quick check that the menu title and points text look and size exactly as before is enough. Any remaining 480/800 literals, like the right wall's 478 offset, still need a look later.